When a RichText is built, the positions of the content are shifted by the length of the extra text even in cases where no extra-text line is actually painted first. Highlighted or linked ranges can then land on the wrong characters. The content should only be offset when the extra line really comes before it.

Right now the constructor wraps content plus extra. Under its own condition it adds a leading segment with itemIndex -1 and adds 12 to the height. After parseMarkup(content) it adds extra.length() to the rowCount of every segment it just made, but only when first > 0. That guard tries to guess from the segment count whether the extra segment was added. It only works if segments is empty on entry and nothing else has been added by then, and I'd rather not rely on that. If the count is non-zero for any other reason, the content gets moved without cause.

I'll track the shift directly. I'll keep an offset that starts at 0 and is set to extra.length() inside the same branch that adds the extra segment. The loop then always runs over the new segments and adds that offset, which is harmless when it is 0. A test should build one RichText with the extra line and one without. It should check that the content segments' rowCount moves by extra.length() only in the first case.